When the last private tab is closed, its private downloads drop off the downloads list, but the system notification for a finished private download stays in the shade. Its file name is still visible, and tapping it can still open the file. Closing the last private tab should also remove the notifications of those private downloads, so nothing from the private session is left behind.

Closing the last private tab from the tabs tray already clears private downloads out of the store. The existing test checks this by leaving only "kept.pdf" in store.state.downloads. The clean-up stops at browser state, though. The download service posts a finished download's notification under the download's id hash, and that notification lives with the system NotificationManager, not in the store. Taking the entry out of the store therefore leaves the notification showing "secret.pdf". Whatever removes private downloads when the last private tab closes should also cancel, through NotificationManager, the notification for each private download id it removes. It should use the same id.hashCode() the service posts with, and only for private downloads, so the notification for "kept.pdf" is not touched. I still need to find where that removal happens and make sure it has a Context to reach the NotificationManager. I also need to check that a download still running in the service cannot post its notification again after being cancelled.

The test should widen the existing scenario. Besides the private and the normal download, it posts a notification under secret.id.hashCode() on a "downloads" channel, as the service would. It then closes the private tab and checks that the store holds only "kept.pdf" and that the shadow NotificationManager has no notifications left.